PayResult, the wrapper around the map that PayTask.payV2 returns, still keeps the "memo" entry and exposes a getter for it. We only rely on resultStatus and the signed result string, which is verified on the server. The wrapper should carry just those two values, so that callers stop depending on memo.

Right now the PayResult constructor reads three keys from the raw map: "resultStatus", "result" and "memo". Each goes into a field with a getter, and the class comment lists all three. The payment flow only needs resultStatus, where "9000" means paid, and result, the signed JSON the server verifies. memo is extra surface that callers might read or show. Marking it deprecated would keep it around, so I would rather drop the field, its assignment, getMemo and the mention in the Javadoc. That narrows the class to what the flow actually uses.

The null check on rawResult and the two remaining reads stay as they are. Removing getMemo breaks any caller that uses it, so I need to search the project for getMemo and update those call sites. A test should build a map that includes a memo key and check that resultStatus and result still come through correctly.